The camera screen no longer builds against the rest of the camera code. It still uses the old generated binding for its layout, and that binding's view names no longer match the layout: the overlay container, the camera surface and the weatherman picture-in-picture view all have new ids. It also imports the gallery result handler and the camera feature flags from their old packages. Please bring the fragment in line with the current binding and packages. Snackbars, insets, pause/resume handling of the surface and overlay, and weatherman positioning must behave exactly as they do today.

Right now the fragment declares its view binding as the old per-layout binding type. The binding comes from FragmentViewBindings.viewBinding with BindingFactories(1, 15) and EmptyCallbacks.NONE. The fragment reads container, surfaceView, weathermanOverlay and cameraOverlay through it, along with waitDialog. It also imports OnGalleryResultHandler from the data package and Feature from the features package. The neighbouring camera code has already moved on. The overlay view and the config class now refer to the feature flags as app.camera.ar.EffectsUpdate, aliased locally to CameraFeature. The layout's views now come through a binding whose properties are cameraOverlayContainer, zoomPocSurface and zoomPocWeathermanPip. cameraOverlay keeps its name. So this is a rename-and-repoint job, not a change in behaviour.

For the feature flags I can either rewrite every Feature reference in this large file or import EffectsUpdate under the alias Feature. Aliasing is what the other files already do with CameraFeature. It keeps every call site untouched and keeps the diff to the import block, so I'll do the same. The gallery handler only changes package, so its import line just points at media instead of data.

The binding swap is mostly mechanical, but the pairing matters. e0() adds the view from overlaysManager.getView(o0()) to the container on resume, and c0() removes it on pause. The comment there warns that ViewGroup.addView throws IllegalStateException if the view still has a parent. So both sides have to move to cameraOverlayContainer together. If one side kept a different parent, the second resume would crash. The teardown that removes cameraOverlay from the container follows the same rule. The surface visibility toggles in pause and resume, and the surfaceView handed into camera setup, all move to zoomPocSurface. The weatherman callbacks, the layout-change supplier, setWeathermanVisible and the isLaidOut/isLayoutRequested check in showWeathermanAt move to zoomPocWeathermanPip.

Several call sites use the container only as a snackbar anchor. These are the "record first video" messages in the gallery and upload paths, the photo-not-available message, and the audio validation message. insetViews() also hands the container out for window insets. Each of these now points at cameraOverlayContainer. That only keeps behaviour if the new container is the same root the old one was, so it gets padded for insets and snackbars find a coordinator or root above it. I think it is, but the layout still needs a look to confirm.

Outside this file, I still need to check that BindingFactories case 15 really builds the new binding type. Otherwise the delegate's declared type and the object it returns won't match, and the first access to binding fails at runtime instead of at compile time. The related binding factory code has just switched its view lookup from p0() to requireView(), so that area is already being touched. Other fragments or helpers that still import the old binding or the old Feature and OnGalleryResultHandler packages probably need the same treatment. Some names here, like e0, c0, o0 and X, are unclear to me, and I'm leaving them alone.

Tests should cover the runtime effects of the rename. Several pause/resume cycles should run without an IllegalStateException and leave exactly one overlay attached to cameraOverlayContainer. After pause, the surface and cameraOverlay should be GONE, and after resume they should be VISIBLE. setWeathermanVisible(true/false) should flip the picture-in-picture view's visibility. Finishing with an empty or too-short records stack should hide the wait dialog and show the snackbar on the overlay container. insetViews() should yield that same container.